The main page URL in MainActivity is held in a private static final field named `Page`. That capitalized name breaks the upper-case convention the class uses for its other constants. It reads like a type name, so anyone scanning the code can mistake it for a class. Give it a conventional constant name and update every place that uses it. The page that loads, the retry and reload actions, and the loaded-entry check must all behave exactly as they do now.

The constant is built by appending a fixed path to `NetworkPolicy.ORIGIN` and stored in a field named `Page`, while `NetworkPolicy.ORIGIN` itself is upper case. The name looks like a class reference, especially in `Page.equals(url)` inside onPageFinished. Nothing is functionally wrong. This is a naming cleanup so the field follows the usual static-final convention.

I'll rename it to `PAGE` and leave its value untouched. I'm not extracting a helper for reloading, and I'm not moving the URL into a config. The class uses it in four places: the initial `web.loadUrl` after the clients and bridge are set up, the "Tentar novamente" button in the connection-error dialog, the "Recarregar conexão" menu item, and the exact string comparison in onPageFinished that sets `entryLoaded` and may call `schedulePrefetch`. All four have to switch to the new name, or the build fails. The field is private, so nothing outside the class can reference it. The surrounding javadoc describes the field's purpose rather than its name, so it can stay as is.

The only edge case is the one the comment calls out. onPageFinished uses exact string equality, so the value must stay byte-for-byte identical. Otherwise `entryLoaded` would never become true and prefetch would never be scheduled. There is probably no unit test for this activity. A compile check plus a quick manual run, or an instrumentation check if one exists, should confirm two things: the page loads, and `entryLoaded` flips once the main page finishes on the current WebView.